Several activities check the image picker's result against a bare literal 1004 instead of the picker library's own named result code. If the library's value ever differs or changes, picked images would be silently ignored. These checks should be tied to the picker's declared constant so they stay correct.

In onActivityResult, this activity treats a result as a picker return only when resultCode equals 1004 and requestCode is 100. It then reads "extra_result_items" and hands the list to photoPicker.processImageItems with showCoverImage as the callback. The 1004 is a magic number that duplicates a value the lzy image picker probably already exposes as ImageGridActivity.RESULT_CODE_ITEMS. Nothing ties the two together. I'll compare against that constant instead of defining a local one, because a local copy would just move the duplication somewhere else. I'll also reword the comment to name the constant.

The behaviour should stay the same, assuming the constant really is 1004. I still need to confirm that in the library. The request code 100 and the extra key stay literals here. The same swap is needed in QRCodeActivity, ThemePunchActivity (which needs an import of ImageGridActivity), and PersonalInformationActivity. This file may also need the import; I need to check. A test should confirm that a result with RESULT_CODE_ITEMS and request code 100 still reaches processImageItems, and that other result codes are ignored.